When a new address is saved from the add-address screen while it is hosted by the lab prescription flow, the new address is added to the list but never selected. Other checkout hosts get the new address picked automatically. The lab booking flow should behave the same way, so users don't have to pick it by hand.

After a successful save, the fragment adds the response to `ApplicationController` and then goes through an instanceof chain over `getActivity()`. The comment says four hosts are told the new id, starting with `OrderSummary` and ending with `CheckoutPrescription`, each calling `addressSelected(response.response.id)`. `LabsPrescription` is not in that chain, so when the fragment sits inside it the save succeeds silently and nothing is selected. The fix is one more branch that casts to `LabsPrescription` and calls its `addressSelected` with the same id. I also update the comment to say five hosts.

An interface that every host implements would remove the repeated casts. But the existing code clearly uses explicit per-host branches, and `LabsPrescription` probably already has an `addressSelected(int)` method that I still need to check. So adding a branch keeps this change small. A test should attach the fragment to `LabsPrescription`, simulate a successful save, and assert that the activity receives the returned id.